The "background update over cellular" dialog in Settings opens with the wrong option checked, because it follows the main-temperature setting. Its list of choices may also differ from the text the row shows after Done. The dialog should open on the saved cellular choice and use the same labels the row shows.

Right now SettingsCellularClickListener builds its single-choice list from labels.cellularUpdateLabels and preselects activity.tempMetricIndex. The field comments in SettingsActivity say tempMetricIndex holds the main temperature setting and cellularUpdateIndex holds background updates over cellular. So the checked item comes from an unrelated setting. Taps go to spareIndex8 through SettingsIndexListenerV. CellularUpdateSaveListener then copies spareIndex8 into cellularUpdateIndex and sets the row text from a label array. If the dialog and the save listener read different arrays, the same index can show different text in each place.

I'll preselect cellularUpdateIndex and use labels.updateOptions in both the dialog and CellularUpdateSaveListener, so one position always means one label. The Cancel handler must refer to SilentDismissListener.instance. I still need to check that SilentDismissListener exposes its shared instance under that name. A test should open the dialog after saving a non-default cellular choice and confirm that choice is the checked item. It should then press Done and confirm the row text is the matching updateOptions entry.